Some Amper plugin code still calls Java-style getters like getDelegate() and getStartElement(), and wraps calls in redundant let blocks. Kotlin style checks flag these. They should become Kotlin property access and direct safe calls, with behaviour unchanged, so the code reads idiomatically and the warnings go away.

In the compose inspection, isEnabled computes value?.let { it.stringValue() }. That is just a roundabout safe call, so value?.stringValue() gives the same nullable result and compares to "enabled" the same way. The stringValue helper calls getDelegate() on the value adapter. Kotlin exposes that getter as the delegate property, so I can read delegate and keep the rest of the chain as it is: the isStringLiteral filter and the unquoteString step. The comment's rule stays true. A bare `enabled` scalar counts, and so does an object whose `enabled` value text is exactly `true`, so a quoted "true" still fails the check.

The same cleanup applies to CreateTemplateFix, which calls getStartElement() three times, and probably to other spots I still need to look for. Nothing changes semantically, so the existing inspection tests should still pass. Any test should pin down the three cases: scalar enabled, unquoted true, and quoted "true" rejected.